Two merchant screens misbehave. After a user searches the merchant list and opens a result, opening the merchant list again still shows only what that old search matched, not every merchant. Opening a shop whose detail the server returns empty closes the screen straight away. The list should start unfiltered each time, and the detail screen should stay open.

A search in MerchantSearchActivity narrows the list. When the activity is built again, the new MerchantListFragment probably reuses the old keyword from state that outlives the activity, such as a static field or shared request parameters. The first fix to look at is wherever that keyword is stored and read, so each new list starts clean. I won't patch the test to clear it. For the detail screen, an empty reply from selectDianpuInfo.action probably makes MerchantDetailNewActivity finish itself, or it fails on the null bean and shuts down. It should instead handle a missing detail and stay open.

The tests should pin down what the user sees. In the existing search-and-open test, after the search, a fresh MerchantSearchActivity's first fragment should load the full data set: 14 items in mGeneralAdapter, waited for with Host.runUntil. A separate test should stub the detail endpoint to return null, open the detail activity with commodityId 3, run the host for a moment, and assert that isFinishing() stays false. Checking right after setup is not enough, because the close would come after the async reply.